In the order screen, the "Crédito disponível" line keeps showing the credit limit of whichever customer was first computed. If the user switches the order to another customer, the line goes on showing the old customer's available credit. It should follow the order's current customer, and a test should cover switching customers back and forth.

When a customer is chosen on actPedidoCad, the code records the old customer and sets the new one on PedidoEmEdicao, then fills in the customer fields. The credit-limit check probably holds on to the customer it was computed for. Nothing there asks it to recompute, so tvLimiteDeCredito keeps the first customer's figure. The fix is to re-initialise the limit with inicializarLimiteDeCredito, passing tvLimiteDeCredito and imgLimiteDeCredito, right after setClienteDoPedido. I prefer that over patching the text in preencherCliente, because it resets the whole validation and not only the label.

For the test in RegrasPedidoTest, I use the existing credit-limit scenario. Before the current assertions, I pick customer 2 with escolherCliente and check that the line reads "Crédito disponível: R$ 5.000,00", since that customer has a 5000 limit and nothing open. Then I switch back to CLIENTE_DA_ANA. The existing checks that follow, visibility and "R$ 50,00", then pin down that switching back recomputes for the original customer. escolherCliente is a helper in PedidoDeTeste that this test needs to import.